Many generated association classes use the same single-end getter pattern. Each one stores a throwaway Iterator in a local variable and then calls next() on it. In some files this also forces a java.util.Iterator import that serves only that purpose. The aim is a cleaner, uniform idiom across these classes, with exactly the same behaviour: null when the query returns nothing, otherwise the first element.

In CommonContent, the single-end lookups (the getter that queries the second end of "6AE6A33E-0331-D04F-F1CE-E7D61607" for an ApplicationWideContent, and the one that queries the first end for an Application) each follow the same steps. They run the query and check that the collection is non-null and non-empty. They then assign col.iterator() to a local and cast its next() result. The local is never used again, so it is pure noise, and the import of java.util.Iterator exists only for it. I'll cast col.iterator().next() directly and drop the import, keeping java.util.Collection and java.util.List.

The guard stays untouched, so the null and empty cases still return null. When there are several elements, the result is still whatever the first iterator step yields. The casts are the same, so a wrong element type still fails in the same way. I'm applying the same edit to the sibling association classes so the idiom matches everywhere, and removing the Iterator import only where nothing else in the file uses it. Tests should pin down a null result for an empty or absent link and the linked object for a single link.